Several activities, including the flow box detail screen, show and hide their loading dialog and build JSON request bodies through calls with short, unclear names. Examples are loadingDialog.u(), f().a(), transaction.d(), loadingDialog.b() and new e().a(...) from an import of com.b.a.e. Nobody can tell what these do without digging, and they probably don't match the support-library fragment API or the Gson API the project depends on. I want every such call replaced with the library's real, readable equivalent. The behaviour must stay the same: the loading dialog is shown once, dismissed on every outcome, and the same JSON body is sent.

In this activity, sending a flow box command and running a system check both follow one pattern. If the device is online and loadingDialog.u() is false, the code gets a FragmentTransaction from f().a(), adds the dialog with the tag "mFBSystemCheck", and finishes the transaction with d(). It then posts the command, serialised with new e().a(flowBoxCmd), through OkHttpUtils as UTF-8 JSON. Every error callback, every failed-parse branch, the non-success branch that opens a ContentDialog, and the method that starts FBSystemCheckActivity dismiss the dialog the same way. Each checks that the dialog is non-null and u() is true, checks that the activity is not finishing, and then calls b().

The problem is the names themselves. The meaning can be read from how they are used. u() guards both adding and dismissing, so it works as an "is added" check. f().a() yields a transaction, d() ends that transaction, b() closes the dialog, and e().a(obj) produces the request string. I will write each one as the public call it stands for: isAdded(), getSupportFragmentManager().beginTransaction(), commitAllowingStateLoss(), dismiss(), and new Gson().toJson(...). The Gson import replaces com.b.a.e. The other activities that use this pattern also need the import change. The one that imports android.support.v4.app.p should import FragmentTransaction instead.

To end the add transaction I choose commitAllowingStateLoss() rather than plain commit(). The dialog is added from click handlers and network-driven paths. Those can run after the activity has saved its state, and plain commit() would throw an IllegalStateException there. A loading spinner does not need to survive a state restore, so losing that transaction is acceptable. I also considered calling DialogFragment.show(manager, tag). It uses a plain commit, and it would make this screen differ from its siblings, so I keep the explicit transaction. Another option is to pull the repeated null/isAdded/isFinishing guard into a helper, since the code itself notes that every failure path repeats it. I am leaving that alone so this change stays a like-for-like rename and each call site keeps its current logic. For dismissal I keep dismiss() behind the existing guards. Whether any path needs dismissAllowingStateLoss() still needs a look.

Some edge cases must keep working. The isAdded() guard before adding stops a second tap from adding the fragment twice under the same tag. The null check and the isFinishing() check before dismissing must stay, so that callbacks which arrive after the user leaves do not touch a dead activity. In the success path the dialog is dismissed after a 1500 ms delayed runnable or just after the next activity is started. That ordering must not change.

Beyond this file, the same change applies to the work order detail, work order check, and sell-Kuaibi confirmation screens, and probably to others. In some of them the transaction still uses a() for add, which becomes add(). Several comments there name u() or b() and should be updated to the new names. The build must declare Gson directly. I also need to confirm that its toJson output for these beans matches what the server expects, with the same field names and the same handling of nulls.

A test should check that the posted body for a sample FlowBoxCmd equals the Gson serialisation of that object. It should check that the dialog is added exactly once even if the action is triggered twice while a request is running. It should check that the dialog is dismissed on a network error, on a response that fails parserOkNode, and on the non-success branch. Finally, it should check that nothing is dismissed once isFinishing() returns true.